When the AxisUpi SDK instance is missing, executing a command through the merchant bridge crashes on the UI thread with a null dereference. The caller never gets a response. The call should instead fail gracefully and return a structured failure response carrying the request id and command, so the merchant flow can handle the error rather than hang or crash.

Inside the runnable posted with activity.runOnUiThread, the code calls axisUpi.executeOnUpiSdk directly. If axisUpi is null, probably because SDK initialisation failed or never happened, this throws a NullPointerException on the main thread. The callback is never invoked, so the request is left with no answer. I want a null check at that point. On null, it sends back a response shaped like the normal ones: a JSON object with request_id, command, and a response object holding status "FAILURE", an errorCode of 501, and the description "AxisUpi SDK not available". It is delivered as a Message through callback.handleMessage, then the runnable returns.

I'll put the construction in a small private helper rather than inline it in the runnable. I'm copying the existing forwarding style, including swallowing exceptions from JSON building, so the envelope looks the same to consumers. A test should set axisUpi to null, run a command, and check that the callback gets exactly one message with the matching request_id, command, FAILURE status and code 501, with no crash.